Several page test classes each carry their own copy of the same helper that maps a REST URI to an artifact UUID. The "validate over HTTP and wait for the result" logic also lives privately in one test, while another test repeats it inline. The shared test base should provide these once, so tests stop duplicating them and stay consistent.

Today ComplianceTest, RepositoryPagesTest and PolicyReportTest each define an identical private uuid(String) that strips platform.getUri() from the URI and asks the repository for contextRelativeUrl2uuid. ServerValidationTest has a private validate(policy, source) that POSTs to policymgr/ as admin:secret, pulls uuid="..." out of the record, waits on the result page and returns the UUID, plus a resultPage helper that builds the validationResultReport URL. ComplianceTest instead posts twice by hand and extracts viewURI with its own resultUri. I'll move uuid, validate and resultPage into PagesTestSupport as protected methods and drop the copies. Keeping a single "wait for the result" route means every test polls the same page.

PagesTestSupport doesn't import JUnit's assertTrue, so when no uuid attribute matches I'll throw an AssertionError carrying the record. That keeps the same failure message. ServerValidationTest's four-argument validate would clash in name and meaning with the inherited helper, so I'll rename it serverValidate and update its callers. ComplianceTest's cleaner test becomes resultPage(validate(policy, source)). Its resultUri and any now-unused Matcher/Pattern imports should probably go. The existing tests, run again, are the check.